The popup windows in the rent/sell screens build their transparent background from the literal 0x000000. That reads like opaque black, and a reader can easily "fix" it into a black popup. The code should say plainly that the background is fully transparent, matching the comment above it. The same goes for other transparent drawables across the app.

In both popup setup methods of BaseRentOrSellActivity, popuWindow and popuWindow_wait_hourse each get a ColorDrawable built from 0x000000 and passed to setBackgroundDrawable. As an ARGB int that value is 0, so its alpha is zero and the drawable is already transparent. The runtime result is fine, but the hex form suggests black with the alpha byte forgotten. The comment next to it says the background should be transparent, so the literal contradicts the stated intent and invites a wrong edit.

I'll use the framework's Color.TRANSPARENT, which is also 0, so behaviour stays the same. Writing 0x00000000 would be correct, but it's still a number the reader has to decode. The drawable must stay non-null, because a background is probably what lets outside taps and back presses dismiss these focusable popups. I'm applying the same cleanup to the ListView selector built from ColorDrawable(0) in AreaCityChooseActivity. Other bare ColorDrawable literals in the project still need a look. A test should check that each popup's background color is zero alpha and that an outside tap still dismisses it.